In the OpenGL sky view, tapping a star finds nothing, because the click manager never learns where the shaders draw each star. Taps on the rendered sky should find the star under the finger, using the same projection the shaders use.

The renderer builds a view matrix and a view projection for the drawer, but the CPU side never works out where a direction lands in pixels. So the celestial click manager has no positions for a tap to match against. I want a function that repeats the shader math. It takes RA/Dec to an equatorial unit vector, then applies the view matrix and then the projection. Next come the zoom scale divided by one plus z, the flip factors, the aspect correction and the centre offset. Last it maps to pixels from the top left. Directions with z at or below -0.95 are clipped behind the view, so it returns false for them.

Rebuilding the manager every frame would clear it and cancel a tap's search. So I only register stars again when the camera, the sidereal time or the star count changes. Stars fainter than the magnitude limit, stars without an id, and stars off-surface are skipped. The test pins down one case: a star at the view centre maps to the middle pixel of the surface.